The main menu class is hard to read and maintain. Anchors, font settings, stroke style, key codes and the fire action are all bare numbers. One explanatory comment only exists to decode 20 and 17. Constructor parameters are called `top` and `height` even though they hold an item count and a Y position. The two drawing methods have names that say the opposite of what they draw. The code should read clearly and use the platform's named values, and the menu must look and respond exactly as it does today.

Right now the menu compares key values against 1, 2, 5 and 6 and checks `GameScreen.gameAction == 8` for confirm. It sets up the font with `Font.getFont(0, 0, 8)`, calls `setStrokeStyle(0)`, and keeps its anchors as the literal bytes 20 and 17. A comment has to explain that the bytes mean TOP|LEFT and TOP|HCENTER. Those literals are the MIDP constants. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Graphics.TOP|LEFT is 20 and TOP|HCENTER is 17. FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8, and Graphics.SOLID is 0. I can swap every literal for its named constant without changing a single value at runtime, and the code then explains itself. The anchor comment becomes redundant and can go.

The names are worse than the numbers. In the constructor, `top` is used only to compute `lastItem = top - 1`, so it is really the item count. `height` is stored into `baseY`, so it is a Y position. I'll rename them to `itemCount` and `itemY`. The parameter order stays the same, so callers are unaffected. In the paint path, the branch taken while `entered` is true calls `drawMainMenu`, but that method switches on `selectedItem` and draws the entered option's page. The other branch calls `drawSelectedPage`, which actually draws the menu and the arrow animation. I'll rename these to `drawEnteredItem` and `drawMenu`. Both are public, so before renaming I need to search the project for other callers. I expect they are only called from this class's paint method, but I have to confirm that.

I'll also simplify the ranking page, which builds strings with `new StringBuffer().append(...).toString()`. Plain concatenation compiles to the same thing. `"" + score` gives the same text for a long. `(i + 1) + "."` keeps the parentheses, so the addition happens before the concatenation and ranks still read "1.", "2." and so on. The debug print becomes `"sas " + e`.

A few things need care. The anchor fields are `byte`. `Graphics.TOP | Graphics.LEFT` is an int expression, but because it is a compile-time constant whose value fits in a byte, assigning it without a cast compiles. The same holds for the centre anchor. The soft-key codes -21 and -22 have no Canvas constant, so they stay literal. The comment near the sound option that mentions them I'll only trim, so it no longer restates that 8 is FIRE.

I'm deliberately leaving the odd navigation logic alone. Moving up from 4 skips to 2 only when `lastItem` is 5, and wrapping past the last item returns to the first. Both are behaviour, not naming, and this change should alter none. I also won't reorder the switch cases. UP/LEFT versus RIGHT/DOWN grouping is the same as before, just spelled out.

To verify, behaviour should be identical. Each direction key still decrements or increments the selection as before, including the skip over item 3. Confirm via -22 or FIRE still commits the sound toggle, flips between the about and developer pages, exits, and turns ranking pages. The ranking list should still render rank, name and right-aligned score at the same positions. Text should still be drawn with the same anchors and small system font. Since no constant changes value, a compile plus a run through each menu item should be enough to confirm it.